ContentCache exposes the same data and flags under two sets of names, such as content list versus recent content and dirty versus content-requested, and callers like LiveCollectionCallback still use the older aliases. That makes the code hard to follow. Callers should use one consistent naming so the duplicate aliases can go.

LiveCollectionCallback stores the contents of the control whose ixName is "LiveCollection" through ContentCache's setContentList. The class comment on ContentCache says the content list is the live channels, which the cache holds as recentContent. So this is only an alias, and keeping both names invites confusion. I will call setRecentContent directly. The lookup and the early break on the first matching control stay as they are, so behaviour does not change. The callback also imports AppPreferences from the unnamed package, and that import moves to app.core along with the other files.

The same renaming has to land everywhere at once. HomePageFragment's flag checks, the content-map lookups in ContentInfoBottomSheet, and the login and cancel callbacks all need it. Only then can ContentCache drop the aliases and the comment that maps them. I still need to check that no other caller uses setContentList before I remove it. A test should pin down that a LiveCollection control's contents end up in recentContent.